The text-suggestion coroutine and the code around it refer to their collaborators through short names that say nothing, such as ge1, t21, u62, s3, br0 and t32. Without tracing each one, a reader cannot tell which is the classification holder, which is the lock, which wraps a packed text range, or which is an API-31 helper. This makes the selection and classification flow hard to review and risky to change. These types should have names that describe what they are, used the same way in every file that refers to them, and behaviour must stay exactly as it is.

Today TextSuggestionLambda takes the text, a Long that packs the start and end of a range, and a holder typed as ge1. On label 0 it builds a TextSelection.Request from the two halves of the range (via u62.f and u62.e) and sets the default locales from holder.b(). On SDK 31 and above it passes the builder to s3.t, asks the classifier for a suggestion, and packs the new start and end back into a Long with br0.e. One path hands off to holder.a and returns u62(projected). The other path takes a t21 lock, writes a t32 of text, range and classification into model.g, and releases the lock in a finally block. The logic is fine. The problem is that none of these names say what they are.

I want a pure rename. ge1 becomes TextClassificationHolder, t21 becomes MutexBridge, u62 becomes BoxedTextRange, s3 becomes TextSelectionApi31, br0 becomes ComposeStatics, and t32 becomes ClassifiedRange. Member names like a, b, e, f, g and t stay as they are, and so do fq0, f22 and wd0. Renaming members as well would widen the change and make it much harder to confirm that nothing moved. The types are shared, so every user has to change in the same step. SuspendWorker and DragFunction need the same treatment: r6, xg2, nd, n9, g21, gq, za1, ra1, ta1, pb1, ky1 and mq0 all get descriptive names, and comments that mention the old names are updated too. Other files probably refer to these types as well and still need a search.

Nothing about control flow should change. The SDK check stays >= 31, the suspension checks still compare against COROUTINE_SUSPENDED, and the finally block still calls mutex.f(null). A test should pin down that suggesting a selection returns the same packed range as before, including on the label-2 resume path. It should also check that model.g receives the classified range and that the lock is released even when reading the classification or updating model.g throws. Beyond that, a clean build across all renamed files is the main check.